In the course detail screen, tapping the learn button and getting sent to the subscription or sales screen leaves the progress overlay stuck on top of the fragment. Returning from that screen then shows a spinner that never goes away. The overlay should be cleared when the user is redirected.

The learn button's click listener calls mPresenter.tryStateLastLesson() first and only then calls showProgressLayout(). The comment below it says the progress layout stays up until showCourseDetails' delayed scroll or showError. The subscription path is not one of those exits. showSubscription just starts SalesActivity or SubscriptionActivity depending on isSales. If the presenter decides the user must subscribe, nothing ever hides the overlay. Also, if the presenter answers synchronously, any hide it triggers runs before showProgressLayout(), and the show then sticks.

I'll swap the order in the listener so the overlay is shown before the presenter is called. Then any callback, synchronous or not, sees it already visible. In showSubscription I'll call hideProgressLayout(false) before starting the activity. I assume the false argument means hiding without the delayed-scroll behaviour, but hideProgressLayout's signature still needs a look. A test should check that after a tap that leads to showSubscription, the progress layout is hidden both for isSales true and for isSales false.